When a student submits a read-word exercise and the submission fails, the finish button stays disabled. This happens when the server returns a status other than success, when an exception occurs, or when a network error occurs. Only the title button becomes usable again, so a student who submits via finish is stuck. All submission controls should be usable again after any failure so the student can retry.

The submit callback in WiseReadWordActivity has three failure paths. The first is when the status from WisdomResultParser.getValue is neither "true" nor "1". The second is the catch branch, which shows the same submit-error toast. The third is the error invoke(code, message) handler, which calls NetworkUtils.showError. Each path calls rightTitleText.setClickable(true) and nothing else to re-enable controls. finishText is probably made unclickable somewhere before the request starts, likely in the same place rightTitleText is disabled, and nothing turns it back on. After a failed submission started from the finish button, the student is left with a dead control. I still need to confirm where finishText gets disabled.

The fix is to call finishText.setClickable(true) next to each existing rightTitleText.setClickable(true) in all three branches. I'll also update the comment, which currently mentions only the title button. A shared helper would be tidier, but three paired lines are enough for now. The success path stays as it is, since it moves on after hideLoading. A test should simulate a non-success status, a thrown parse error, and a network error. In each case, both finishText and rightTitleText should end up clickable.